On the main screen, the title bar sits under the status bar when the content is drawn edge to edge. The other screens already push their title bar down by the status bar height once. The main screen should do the same, so the title with "my devices" and the back button are visible and not covered. A test should check this.

The main screen test already opens MainActivity, checks that the group title reads my_dev, and exercises the drawer. It does not check where the title area sits. The fix probably belongs in how MainActivity or its layout sets the top margin of the panelcontent container. It needs a look to confirm whether the status bar inset is applied to it at all, or applied twice because the main_top_bar also gets it. What I want is a single offset: the panel's top margin equals UIUtils.getStatusBarHeight() plus whatever margin main_top_bar already has in its layout.

I will use UIUtils.getStatusBarHeight() in both the activity code and the test rather than hardcode a value. Under Robolectric the status bar height may vary with config. The test reads both views' MarginLayoutParams. It asserts that the panel margin is positive, so a zero or missing inset fails. It then asserts the exact sum, which catches a doubled inset. The test needs imports for ViewGroup and UIUtils.